The extras row on the scorecard is wrong. Its total adds the wides figure twice and leaves out penalty runs, and the label shows the wides value where it says "penalty". Any innings with wides or penalty runs shows a wrong extras count and a misleading breakdown. The total row under the batting card (team total, overs and run rate) also needs to read the team-total values from the model correctly. The extras total should be byes, wides, no-balls, leg-byes and penalty, and the label should show each value under its own name.

In the ScoreCardExpandableAdapter child view for extras, extraTeam's text adds byes, wides, noballs, legbyes and then wides again. In the bracketed breakdown in extraRun, the "penalty - " slot also prints infoMatch.wides. This looks like a copy-paste slip. The fix is to use infoMatch.penalty in both places, so the sum covers the five distinct fields and the label matches. I keep the existing parsing style, where each field goes through !!.toIntOrNull()!!, so this stays a narrow fix. The comment above the block still holds, now with penalty among the fields. That means a null, empty or non-numeric penalty throws just as the other fields do. Whether the feed always sends penalty as integer text still needs a look.

The ScoreCardEquationModel branch fills the total row from infoMatch.total, overs and rr. The model's properties are probably exposed under the capitalised names Total, Overs and RR, so these reads need to use those names to compile and to pick up the parsed values. PlayerAdapter's total row reads model.RR the same way, so it needs the same check. I'll confirm the names against the model class rather than assume them. TotalScoreModel is a different class, now with lowercase total, wickets and overs mapped by @SerializedName. Its callers are separate and not touched here. The rendered strings keep their shapes: "(OV." plus overs plus ")" with no space after the dot, and "(R/R" plus the rate plus ")".

A test should bind an extras child with distinct values for byes, wides, noballs, legbyes and penalty. It should assert that the total equals their sum with wides counted once, and that the label shows the penalty value after "penalty - ". For the total row, it should check that the team total, overs and run rate show up in the expected formats.